The CMS preference helpers and the app-open ad manager are reached through names that say nothing: `q_2`, and `b_2` with its `e`, `f` and `g`. `b_2` even sits under a Glide package. Every screen that reads or writes stored values like `masterToken`, `settingsData`, `consentData` or the language keys has to guess what each call does. I want these to have clear, descriptive names across the splash, launch, multisite, settings and language screens, with unchanged behaviour, so the code can be read and maintained.

Today SplashFragment builds its ad manager with `q_2()`, imported from an `androidx.activity` path. It reads `masterToken` and `settingsData` through `b_2.e(context, key)` from `com.bumptech.glide.manager`. Elsewhere, `b_2.g(context, value, key)` writes a value and `b_2.f(context, key)` drops one, as with the master token before switching stores. These names don't describe what the calls do, and the packages they live under are misleading. I plan to give them named homes in the app's own packages: the ad manager as `AppOpenAdManager` under `ads`, and the preference calls as `get`, `save` and `remove` on `CmsPreferences` under `app.prefs`. That package already holds `saveClientIdAndSecret`, so it fits.

Putting wrappers over `b_2` would leave the confusing type in the project, so I'd rather rename it outright. That means every caller has to move in the same step, or the build breaks. The callers include LaunchScreenFragment, MultiSiteFragment, SettingsFragment, LanguageFragment and probably more that still need a search. I keep the argument order exactly as it is. `save` takes context, then value, then key, which is easy to misread, but reordering it during a rename risks silently swapping keys and values.

Behaviour has to stay the same. Splash still treats an empty token or "0" as no token. Settings still treats "0" as unset. A test should pin that `get` on a missing key returns what `e` returned, which the "0" checks probably rely on. It should also check that `save` followed by `get` round-trips, and that `remove` clears `masterToken`.